Many fragments in the app put a trailing comment on each @Override naming the class the method overrides, such as "androidx.fragment.app.Fragment" or "base.BaseBindingFragment". These comments repeat what the compiler already checks. They are inconsistent, since some name only BaseBindingFragment without the package, and they go stale whenever the class hierarchy changes. Remove them so that overrides read as a bare @Override everywhere.

In RegisterFragment, every override of onDetach, onStop, onViewCreated, setBinding and getPageTitle has a trailing comment after @Override. The comment lists the supertype or supertypes that declare the method. Nothing reads these comments, and the annotation alone already makes the compiler check that a matching supertype method exists. The comments add noise and can mislead. RegisterEmailFragmentStart extends BaseViewBindingFragment, yet its comments still name base.BaseBindingFragment. SettingsWarningFragment writes the same class without its package. I strip only the trailing comment and keep the annotation on every method, so the override checking stays the same. The explanatory comments inside method bodies, such as the inflation notes in setBinding, stay as they are.

The cleanup applies across the codebase, not just to this file. The Register* fragments, the parking onboarding fragments, SettingsWarningFragment and the bottom sheet fragment all get the same edit. So does the anonymous OnCheckedChangeListener, whose comment names android.widget.CompoundButton.OnCheckedChangeListener. A project-wide search for "@Override //" should come back empty when I'm done. There is no behavior to test, and a successful compile is the real check, because every @Override is still there.